Leaving the credits and referrals screen while its referral-program info or app-strings requests are still in flight can crash the app, because the late responses are handled against a fragment that is no longer attached. Late results should be ignored once the screen is gone.

In CreditsAndReferralsFragment, the Retrofit callbacks for ReferralProgramInfoResponse and AppStrings run whenever the network answers. By then the user may have backed out, and the fragment is detached. The handlers go on to read the body and touch fragment state. The AppStrings handler assigns mAppStrings, and the comment there says that drives the sharing and help controls. Work that needs a context or views will probably fail when getActivity() returns null.

The simplest fix is an early return at the top of each onResponse when getActivity() is null, before anything reads the response. Cancelling the Call objects in onDestroyView is an alternative, but that means keeping references to the calls. A guard stays local to the code that already exists. I also need to check whether the onFailure handlers touch the UI. A test should deliver each response after the fragment is detached and confirm nothing crashes and no state is updated.